The crypto helper's two decryption functions are named `decrypt` and `decryptSHA512`. Neither name says which key-derivation scheme each one expects, so callers in the secured preference code can pick the wrong one by mistake. I want names that state the derivation and its hash explicitly, with decryption behavior left exactly as it is.

In SecuredSharePreferenceUtil there are two stored formats. One path splits a payload into ciphertext, iv and salt and calls CryptoUtility.decrypt. The other reads hex parts and calls CryptoUtility.decryptSHA512. The plain `decrypt` name hides what it is: probably PBKDF2 key derivation with SHA-1, the counterpart of the SHA-512 variant. Since one name is generic and the other is specific, a reader can't tell which scheme a payload needs. I'll rename both to decryptWithPbkdf2Sha1 and decryptWithPbkdf2Sha512 so the pair reads symmetrically. I considered keeping `decrypt` as a deprecated alias, but a generic alias would keep the ambiguity alive.

This is a pure rename. Arguments, argument order and results must not change. The existing catch still handles decryption failures, so a bad key or payload continues to leave the stored value untouched. The definitions in CryptoUtility and every other call site need updating, and I still need to check the rest of the project for those. Tests should run fixed ciphertext, key, iv and salt vectors through each renamed function and confirm the same plaintext comes back as before.